Binder connections to the device service leak. Reconnecting with connect, or recovering after the remote binder dies, leaves the earlier ServiceConnection still bound. Each new connection should first release the previous one, so repeated connects and rebinds don't pile up stale bindings.

Right now connect replaces INSTANCE with a fresh RenvaFenDevice every time and never touches the old one, so whatever connection that instance held stays bound. The death recipient registered via linkToDeath calls bindService again, which creates a new ServiceConnection and overwrites mConnection, but the old connection is never passed to context.unbindService. In unbindService, onServiceDisconnected is invoked by hand to fire callback.onDisconnected, yet mConnection keeps the stale reference afterward. I make unbindService clear mConnection. In connect, I unbind the previous INSTANCE before replacing it. In the death recipient, I unbind the current mConnection before rebinding.

Clearing mConnection matters for a second reason: once it is null, a repeated unbindService can't reuse a connection that has already been unbound. That holds only if the rest of unbindService guards on mConnection being non-null, which I still need to check. Tests should show that calling connect twice unbinds the first connection, that binder death unbinds before rebinding, and that onDisconnected fires once per unbind.